AddNotesActivity is cluttered with redundant boilerplate, and the same pattern shows up across other screens. Logging calls wrap a single message in an explicit object array. Views fetched from the dialog holder are cast to a type the compiler can already infer from the variable. This noise makes the note-adding and note-editing dialogs harder to read and review. Both the code and the rest of the app should express these calls plainly, and note creation and editing must behave exactly as they do today.

Right now initData calls LogUtils.i with new Object[]{"initData"}. LogUtils probably takes varargs, which would make the array wrapper pointless, and the sibling files use the same cleanup. In both dialog convertView callbacks, the add dialog and the edit dialog, qiandaoImage, titleInput and subTitleInput come from holder.getView with explicit (ImageView) and (EditText) casts. Dropping those casts only compiles if DialogViewHolder.getView is generic and returns a type inferred from the assignment, the way findViewById does in recent AndroidX. That still needs a look before I rely on it. If getView returns View, I would have to keep the casts.

I am keeping this purely mechanical. The casts are not replaced with another lookup helper, and the dialog logic around them stays as it is. That logic includes stamping note.qiandaoTime when the add view is built and keeping the original time in the edit dialog. Once the casts are gone, a wrong layout type would show up as a ClassCastException at the assignment site, not at an explicit cast. The runtime behaviour is the same either way.

Other files change along the same lines: MainActivity, AddressEditActivity, SplashActivity, MineFragment and VipActivity get matching log-call and cast cleanups. No new tests are needed. It is enough to confirm that the project compiles and that both note dialogs still fill in and save the title, subtitle and time as before.